The GL texture camera preview (CameraPreviewView2) no longer fits the reworked base view, renderer and RecorderManager, so the library does not build. The base class now exposes a `recorder`, `previewState`, `previewRotation` and `switchingCamera`, and reports go through `notifyInfo`/`notifyError`. The view also has behaviour gaps. Snapshots work only with the front camera. Calling `fillDefaultValues` twice duplicates the entries. The posted orientation message carries a code the UI handler ignores. The view should work against the new API, take snapshots from either camera once the preview is drawing, fill defaults only once, and apply the display orientation once the preview starts.

Today the texture view is written against names the base class and collaborators no longer provide. It calls `frameSink` for recording and `cameraHelper` for zoom. It reads `previewParams` and the renderer's `flipped` field, tracks `defaultRotation` and `switching`, and reports through `RecorderManager.report`. The renderer it drives now offers `setCameraFacingFront`, `setPreviewSize`, `setBeautifyParams`/`getBeautifyParams` and `setPaused` instead of `setFlipped`, `setSurfaceSize`, `setFilters`, `getBeautyLevel` and `setFrameReady`. The sibling SurfaceView preview has already moved to `recorder`, `zoomHandler`, `previewRotation`, `viewPrepared`, `refreshOsd` and `retryBeginRecording`, so this class has to follow the same vocabulary.

Most of the work is mechanical renaming, and I want it to stay that way. The recording path in `onFrame` becomes `recorder.isStarted()`, `setEncodeMode` and `pushFrame`. The zero-timestamp fallback to `System.nanoTime` stays. After preview starts, the sink is pointed at the EGL context through `recorder.setColorSpace(-1)` and `setEglContext`. In `isCameraReady`, the old `updateFlipped()` call becomes `recorder.setVideoConfig(getVideoConfig())` next to `setOrientation`, the same order the SurfaceView preview uses. Capture now reads the mirror state from `previewState.mirror` rather than the renderer's field. The output path is now `previewState.outputPath`. The overridden method names (`getColorEffects`, `setColorEffect`, `refreshOsd`, `setMirror`) have to match the base signatures or the overrides won't compile. `stopRefresh` loses its `@Override` because the base no longer declares it.

Then there are the behavioural fixes. `stopOverlay` currently nests the capture setup under `isFrontCamera()`, so a back-camera snapshot silently never fires and any pending broadcast never goes out. I'm replacing both guards with a single `isPreviewReady()` check, which the renderer's status now feeds. The rotation/flip matrix already has separate back and front branches, so nothing there assumed the front camera. That branch now keys on `!isFlipped()`, and I need to check that this matches the facing the old `isBackFacing()` meant. `fillDefaultValues` appends "0", "1" and so on every call. I'll return early when the list already has entries, so a second call is a no-op instead of doubling the list.

The orientation runnable sends `MSG_UNUSED_CODE`, which the handler drops through its default branch. I'll send `MSG_APPLY_ORIENTATION` instead, and `startPreview` will post `messageTask` so the orientation is applied right after preview begins. The handler probably needs a case that routes this message to `applyOrientation`; that still needs a look. An empty `prepareRecording` override satisfies the base, since recording setup for the texture path happens in the texture setter.

Edge cases. `setPreviewSize` now gets the video width and height rather than the frame size, keeping the existing swap for 0/180 versus rotated orientations. I must confirm that the config's video size is the intended aspect source. On the first frame after a switch, `onFrameAvailable` calls `renderer.setPaused(true)`. The name reads oddly for "frame ready", so I'll check the renderer's meaning before relying on it. `restartPreview` and `isCameraReady` still block further switches until a frame arrives, and that is unchanged. The quality reset to 80 after every capture also stays.

Tests should pin several things. A back-camera snapshot produces a file and a result broadcast once the preview is ready. A second `fillDefaultValues` leaves the list size unchanged. Starting the preview leads to an orientation application. Frames reach `recorder.pushFrame` only while `recorder.isStarted()` is true, with a nonzero timestamp. The rotated-size swap for 90/270 captures must hold as well, so a 1280x720 preview yields a 720x1280 image.